Tests still break in the next test's start after a screen test. The teardown helper closes the dialogs, but a dialog's layout listener keeps firing on the old screen's window before the new test's application exists. Teardown should leave nothing from one test that can reach into the next.

Today shutDialogs dismisses ErrorHandle.mExitDialog, calls BaseDialog.cleanAll right after, then idles for 1000. The trouble is that a dismissed dialog still leaves a layout listener on its screen's window, and that window stays attached. When the next test lays things out, the listener runs before the application is set up. Closing the dialogs alone cannot fix that, because the listener lives on the screen's window, not on the dialog.

The app keeps the exit dialog and shows it again later, so it has to close the way a user closes it. I dismiss it first and let it finish over the idle, and only then call cleanAll, followed by a short idle. After that I walk ActivityUtils.getActivityList() and remove each screen's decorView through removeViewImmediate, skipping any that are no longer attached, because removing a detached view probably throws. A test should open a dialog, tear down, and check that the next test's start does not run the old listener.